The place-details callback casts the result to an unclearly named type, byf, and reads it through opaque methods like a(0).a(). This is unreadable and tied to unstable internal names. It should work against the public Places API types so the code is maintainable and survives library updates.

Right now onResult casts the incoming Result to byf and hands it to handleDetailsResult, which checks getStatus().isSuccess() and getCount() > 0. It then pulls the LatLng of the first place with places.a(0).a(), copying latitude and longitude into the m4b LatLng. The names byf and a() say nothing about what they are and are probably not a stable contract. PlaceBuffer from the public places package offers the same operations under clear names: get(index) returns a Place and getLatLng() gives its coordinates. So I import PlaceBuffer, change the cast and the parameter type, and swap the accessor chain. The control flow and the first-place-only rule stay the same.

Anything else that calls handleDetailsResult with a byf argument needs a look, and so do any build settings that pull in the places library. A test should feed a successful PlaceBuffer with one place and check that the converted LatLng matches. It should also cover a failed status and an empty buffer, where the toast shows and the activity stays open.